Several test classes check the same thing: a list whose end is shown twice while the next page is still loading asks for that page only once. Each test spells this check out line by line. Some also reach into AreaStoreTest for its row-copying helper. The check and the seeding should be shared, so every list is tested the same way and stays easy to read.

Today NearbyTest seeds its rows through the static copies in AreaStoreTest. It then waits until the list holds 20 rows and calls onLastItemVisible twice. After that it waits for at least 24 rows, settles for 300 ms and asserts exactly 24. SearchTest, StoreDetailTest, OtherScreensTest and AreaStoreTest itself repeat the same sequence. ProxyStoreListTest copies rows with its own loop and ends with awaitAnswered instead of settle. Leaving the helper on AreaStoreTest ties unrelated tests to one test class, so copies belongs on ShopTestBase.

I will put a pagedOnce helper next to it on ShopTestBase. It takes the list-end action as a Runnable, the row count as an IntSupplier, and the expected total. The Runnable covers an activity, a fragment or a method reference alike. The IntSupplier accepts an adapter's getCount as well as the rows(list) helper.

The first-page size of 20 stays fixed inside the helper. The total varies, 23 or 24. StoreDetailTest's first await must then drop its rows check and only wait for the classes.

The helper must keep the settle and the exact assertEquals after the >= wait. That way a duplicate request still shows up as extra rows.

ProxyStoreListTest extends AgentTestBase. I need to check that AgentTestBase reaches these helpers, probably through ShopTestBase.